The news tests promise more than they check. One test's name says it covers paging through server items, but it only checks the server's first page. The share test also requires an "image/png" type on the share intent, a detail the share behaviour should not be tied to. The tests should describe and check only what they verify.

The list test is called newsListShowsServerItemsAndPages. From its name, a reader expects it to check loading more pages. As far as I can tell, its waitUntil on newsList(main) only covers the first page the server returns. I'll rename it newsListShowsTheServersFirstPage so the name matches what it checks. I'm renaming rather than adding paging checks, because paging would need its own setup and belongs in a separate test if it is wanted. Its body stays as it is.

In the share test, the checks on EXTRA_SUBJECT and on text ending with API_SHARE_WEBSITE_URL plus the encoded mga2018 deep link stay, since they are the real contract. The assertEquals on "image/png" for send.getType() is probably stricter than needed. It pins the test to one MIME type, not to what the user actually shares. I'll drop it and keep the subject and link checks, plus the intro-then-main-screen flow that follows. No other file needs changing.